The private factory helpers in SimpleGUIDockingContainer that build horizontal and vertical containers assign the new instance to a local variable only to return it on the next line. That adds noise and may trip static-analysis warnings. Simplify them so they return the new object directly, with behaviour unchanged.

Right now `horizontal` and `vertical` each construct a `SimpleGUIDockingContainerHorizontal` or `SimpleGUIDockingContainerVertical`, store it in a final local `container` typed as the abstract base, leave a blank line, and then return it. Nothing else touches the local, so it adds nothing. The return type is already `SimpleGUIDockingContainer`, so the widening now happens at the return. Returning the constructor call directly keeps the same type and the same constructor arguments, `name` and `itemSizeMajorAxis`.

I could keep the local in case setup code gets added later, but that is speculative and the other factory code can add it back when needed. This is a pure cleanup with no change in behaviour. Both methods are private, so callers are untouched. Existing tests that check each factory path yields the right subclass with the given name and item size should keep passing unchanged. Other files are part of the same cleanup, but nothing here depends on them.